Fragments get their view-binding delegates in several inconsistent ways. Some call a factory with `.create(this, …)`, some construct it directly, one uses a lowercase factory helper, and some import the third-party delegate. I want every screen to declare its binding the same way, `by viewBinding(X::bind)`, through one project-owned entry point.

In this fragment the binding is built with `ViewBindingFactory.create(this, ActivityLoginBinding::bind)`. Elsewhere, AccountTypeFragment invokes `ViewBindingFactory(this, …)` as a constructor, SignUpFragment calls `viewBindingFactory(…)`, and the intro and help screens import zhuinden's `viewBinding` directly. So there are at least four spellings for one idea. That makes the code harder to read and ties some screens to the library's package. I'll add a small `Fragment.viewBinding(factory)` extension in the `viewbinding` package that just returns zhuinden's `FragmentViewBindingDelegate(this, factory)`. It gives every screen one name, and the library is referenced in a single place.

Because it is a Fragment extension, `this` is implicit, which removes the redundant argument. Behaviour should be that of `FragmentViewBindingDelegate`: bind once through `bind()` and drop the binding with the view. Whether `ViewBindingFactory` already worked that way still needs a look. Here only the import and the delegate line change, and the `ActivityLoginBinding` type stays explicit. Once nothing else uses the old `ViewBindingFactory` and `viewBindingFactory`, they can probably go. A test should check that `binding` resolves after the view is created, for example that `progress.root` shows, and that it is cleared after `onDestroyView`.